The invite-friend screen's code is hard to follow because its names describe the wrong things. The first tab and its list show invite records, yet the tab, the list, its page counter, its request method and its load handler are all named after "invest", "dy" or "credit". The load handlers call their argument an index when it is really the server's page count. Layout sizes are written as a bare -1. Please rename these so each name says what it holds, and make the size values readable. Nothing should change in how the screen behaves.

The activity has two pages in a ViewPager. Page 0 lists invite records fetched with service S0026. Page 1 lists friends' investments fetched with S0055. The fields for page 0 are still called dyTab, investListView and investPageIndex, and the methods are getInvestList and onInvestLoaded. Page 1's tab is creditTab. None of these names match the data, so anyone reading onPageSelected or the refresh listener has to work out which "invest" means "invite". I want the page-0 pieces named inviteTab, inviteListView, invitePageIndex, getInviteList and onInviteLoaded, and the second tab named friendTab, matching the existing friendListView and friendPageIndex.

The int parameter of onInviteLoaded and onFriendLoaded is called index. InviteRecordCallback passes Integer.parseInt of the "PageCount" field, so the value is a total page count and not a position. I am renaming it pageCount and rewording the comments to match. I am not touching the logic. A count of 0 or 1 turns off scroll loading. A count equal to the current page index marks no more data. Anything else enables footer dividers when the count is above 1 and advances the index. Comparing a count with the next page to request looks odd, but that belongs in a separate change and not in a rename. The local variable named back in both request methods becomes callback.

Next are the magic numbers. createListView builds ViewGroup.LayoutParams(-1, -1), and onResume sets lp.width and lp.height to -1. I will use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT. Both constants equal -1, so the behavior stays the same, and the comments that explain "-1 is MATCH_PARENT" can be shortened. The cast to android.widget.LinearLayout.LayoutParams can use the short name LinearLayout.LayoutParams. I still need to confirm that LinearLayout is imported and that no other LinearLayout type in the file's imports would shadow it.

I am leaving the resource ids btn_dyB and btn_creditB alone. Renaming them would touch the layout XML and any other code that reads them, and findViewById only needs the ids to resolve. tenderList, tenderAdapter and the Tender callback classes also stay as they are, because those names already fit the second page well enough. The static DataRequestTask.pendingCallback slot and its overwrite comment stay as well.

These fields are package-visible and used from helper classes, so every reference has to move together or the build breaks. InvitePageChangeListener uses both tabs and the invite list view. InviteRefreshDoneCallback completes the pull indicators on the invite list. InviteShareCallback starts a refresh of the invite list. InviteFriendRefreshListener resets the page index and calls the request method. InviteRecordCallback calls the load handler. The activity test scrolls the invite list view. I will search the project for any other uses of the old names, including reflection or string lookups, which the compiler would not catch.

Since nothing should change at runtime, the existing ActivityInviteFriendTest is the check that matters. It loads the first page of 20 invite records, scrolls the invite list to the end and waits for a size of 21, and then moves to the second tab. That covers the renamed list view, the page counter, the request method and the load handler together. The test needs only the field rename. If it passes without other edits, the refactor kept the behavior.